The Rubik's cube web page screen keeps showing outdated content: pages come from the WebView cache even when newer versions exist online. Link navigation inside the page also misbehaves. Pages should load fresh content when available and open links inside the same view reliably.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false. Returning false also tells the WebView to handle the navigation on its own, so every link gets loaded twice. That is probably behind the odd navigation. Returning true fits, because the code has already taken over the load. I keep the manual loadUrl call rather than dropping it and returning false. Either would work, but this keeps the intent explicit and leaves the existing structure in place.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy even if it has expired. That explains the stale pages. LOAD_DEFAULT respects normal HTTP cache headers and still uses the cache when that is valid, so I am not forcing no-cache and losing offline-friendly behaviour. JavaScript, DOM storage and the viewport settings stay as they are. The separate handling that sends PDFs to the system should be checked to confirm it still gets those URLs. A test should check that tapping a link triggers exactly one load, and that updated server content appears on reopen.